DataHelper does not build. Most of its preference writes call a generic `put` that SharedPreferences.Editor does not offer. The purchase-record code also refers to a subscription-plan table under a name that does not match the object that actually holds the SKU ids. Because of this, login info, voice lists, upload timings, flags, launch dates and purchase records cannot be saved. I want the helper to compile and to store each value under its existing file and key, with the type the readers expect, so saved data keeps loading as before.

Nearly every writer in DataHelper opens a SharedPreferences.Editor and calls `editor.put(key, value)`. The Android Editor has no such method. It only has typed setters such as putString, putBoolean, putLong, putInt and putFloat, so each of these calls is a compile error. saveGradeStarDialog is a slightly different case: it chains `putLong("last_shown_time", ...)` correctly and then calls `.put("is_need_show", ...)` on the result, which fails in the same way. savePurchaseRecord also imports and uses `SubscriptionPlans.INSTANCE` to get the week and year plan ids. The project's SKU table is the `SubscribeSkus` object, so that reference probably cannot resolve either.

The fix for the writes is to pick the typed setter that matches each value. Emails, passwords, Gson-serialised lists and maps, the launch date, and the "week"/"year" sub_type are Strings, so they use putString. The flags (`key`, `is_need_show`, `home_need_update_data`, `white_user`, `point_purchase`, `sub_purchase`, `video_volume`) are booleans, so they use putBoolean. The type matters beyond compiling. The getters elsewhere in this class read these keys with typed accessors such as `getString("sub_type", "")`. If a value were stored as a different type, the read would throw a ClassCastException instead of returning the default. File names and key strings stay exactly as they are, so values already on disk keep their meaning.

I could instead add a small extension or wrapper that gives Editor an overloaded `put`, which would leave every call site untouched. I don't want that. It adds an indirection only to keep a misleading spelling, and the typed setters are what every other Android reader will expect. The one existing `putLong` call already uses that style.

For the plan table, I am choosing between adding a `SubscriptionPlans` object and pointing DataHelper at `SubscribeSkus`. A second object would duplicate the SKU constants and could drift out of step with them. So I will use `SubscribeSkus.INSTANCE` and give it `getWeekPlanId()` and `getYearPlanId()` accessors that return its existing WEEK and YEAR values. The comparisons in savePurchaseRecord then read the same as now. The local variable keeps the name `plans`.

There are a few edge cases to check. In setTag a null Boolean still defaults to true, and the expression unboxes to a primitive, which is what putBoolean takes. In savePurchaseRecord the branch logic stays the same. Any planId that is neither the year nor the week id sets `point_purchase`. A subscription sets `sub_purchase` and writes sub_type only when the stored type is not already "year", so a later weekly purchase never downgrades a year record. The list-removal helper calls `voiceList.remove(voiceList.indexOf(voice))`. That would misbehave if the voice were missing, but that is separate from this fix and I won't touch it here.

A Robolectric-style test should write through each setter and read back with the matching getter, which checks both the key and the type. For savePurchaseRecord it should cover three cases: a non-subscription id sets only `point_purchase`; a week id on an empty record sets `sub_purchase` and sub_type "week"; and a week purchase after a year purchase leaves sub_type at "year". saveGradeStarDialog should store both `last_shown_time` and `is_need_show`.